The DownloadTask field named `timestamp` never holds a time. It holds the size still left to clean, which starts at the scanned size and drops as items are deleted. Readers of the export presenter, delete worker, scanners and views keep misreading it. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In the export presenter, each segment gets a SizeListener. Every removed size goes to the scanner for the current mode and is always subtracted from the group's `timestamp`. When the group is not finished, `group.setSize(group.getTimestamp())` moves that remainder into the size and progress returns to 0. A comment even has to explain that the timestamp field holds the remaining total. The same misleading name shows up in the scanners, the delete worker, TaskQueue's total, and the visibility checks in the activity and adapter. The cleanest fix is to rename the field and its accessors to `remainingSize` / `getRemainingSize` / `setRemainingSize` on DownloadTask. Keeping the old name and adding comments at every use site would only keep the confusion alive.

This is a pure rename, so every caller must follow: the presenter, DeleteWorker, TaskQueue.addTask, ScanPresenter, both cache scanners, the UI classes and the presenter test. The `deleteTask.timestamp` on the delete task is a different field, and I leave it alone here. The presenter test should still show that removing segments lowers the remaining size, and that an unfinished group ends with its size equal to what remains and progress at 0.